When a user turns off the comment alert in the messages settings and then immediately leaves the screen, the setting can come back on, or leaving the screen crashes the app. The switch-off should be kept and leaving should never crash, so users can rely on their alert preferences.

Only a test is being added, so the job is to pin down the behaviour, not to change app code in this step. The flow is: open the account screen from the home sliding menu, go to settings, then to the messages settings, and tap the comment alert row. Then press back and take the last started screen through pause, stop and destroy. Because the toggle is probably written back asynchronously, or on a save path that runs as the screen goes away, I idle the main looper for two seconds after teardown. Only then do I check the stored value.

The assertion reads `WizSystemSettings.isReceiveCommentAlertMessage(app)` and expects false. This relies on the alert being on by default; I should confirm that default. The test must also pass cleanly through destroy, so any crash from work that touches the finished activity makes it fail. I reuse the existing helpers `next`, `tapRow` and `screens` so the navigation stays the same as the other tests in this class.